Text art placed on the sketch camera screen can be dragged and pinched, but it cannot be turned. Users also have no way to tap a text art to pick it and change its words. Both are wanted so that placed text can be angled and corrected without deleting it.

Right now the fragment keeps touchStartX and touchStartY for dragging, plus a scaleFactor and a ScaleGestureDetector for pinching. It has no state for rotation and no way to tell a short tap from a drag. I plan to rename scaleFactor to scale so it reads alongside a new rotation field, in degrees, that the pinch gesture adds to. Every use of scaleFactor elsewhere has to follow the rename. The gesture code that applies rotation to the view is outside these fields and still needs to be written or checked.

To select a text art, I'll treat a touch shorter than clickThreshold (200 ms) as a click, and keep the selected text in currentText for the edit dialog. A time limit alone could count a fast flick as a tap, so movement may also need to be checked. Tests should cover a tap under 200 ms opening the edit, a longer press not opening it, and rotation adding up over repeated pinches.